The analytics manager still hands out its tracker under the old interface name, IAnalyticsApi. The tracker implementations now use the renamed analytics interface, AnalyticsTracker. The manager's public `api` should expose that interface, so callers and implementations agree on one type and the build stays consistent.

The InstanceHolder in AnalyticsManager picks an implementation once, based on AppEnv.instance.isChinaBuild(). It creates AnalyticsImpCn or DefaultIAnalyticsImp through newInstance and casts the result to IAnalyticsApi. The companion's @JvmStatic `api` then exposes that same type. The default tracker now implements AnalyticsTracker, so the cast and the declared types need to follow. Otherwise the cast fails or callers see a stale interface. The account and speech managers are moving to LoginApi and SpeechEngine in the same way.

I only change the type in the holder field, in both casts, and in the companion property. The selection logic stays as it is, and so does the direct class reference to AnalyticsImpCn, which its comment says must exist in every build. I still need to check that AnalyticsImpCn implements AnalyticsTracker, and probably to update Java and Kotlin callers that name IAnalyticsApi. A test should confirm that `api` is an AnalyticsTracker in both the China and non-China build paths.